The logout service no longer lines up with the shared code it depends on. The time helper and the logout event's fields have been renamed, so the service is out of step with the rest of the app, which is being updated to the same new shapes. The service should work against the current APIs with unchanged behaviour. Logout must still stop early when a proof-of-handover is pending or routes are still sequenced locally. It must still tell listeners which case applies, and it must still record the last logout time in analytics.

The service reads the current time from the `currentTimeDate` property in the core utils and stores it as the `last_logout_at` analytics property. It also builds `LogoutEvent` in two early-exit paths: `isPohEvent = true` when any handover has `isPoh` set, and `routesWithLocalWaypointsSequencing` when `routeWaypointsAfterLogout` is not empty. In both cases it then posts `LogoutProgressEvent(false)` and calls `stopSelf()`. The shared side now has a `getCurrentTimeDate()` function and event parameters named `hasPendingPoh` and `routeIdsLocallySequenced`. Callers elsewhere are probably being moved to renamed APIs in the same pass, for example the app settings event and the repository accessors.

I am keeping this to call-site updates. The named arguments map one-to-one: the same boolean and the same list go in, and the post order and early returns stay as they are. I'll also give the class an explicit empty primary constructor. It doesn't change how Android creates the service, since that still needs a no-argument constructor. Any subscriber that reads the old event field names will break too, so the logout screen's handlers probably need the same renames, and I still need to check them.

A test should cover three things. First, a POH handover makes the service post a `LogoutEvent` with the pending-POH flag set, then the progress-false event, and then stop. Second, a non-empty `routeWaypointsAfterLogout` produces an event that carries exactly that collection. Third, a full logout sets `last_logout_at` from the time helper.